In the route search screen, typing a start or end address by hand renames the node but keeps the coordinates from the last location fix or map pick. The route then runs to the old spot under the new name, or crashes if no coordinates were ever set. A typed address should not reuse stale coordinates. If either end has no real coordinates, the user should be told to choose a start or end point, and the route should not open.

When search is pressed, the handler reads the start and end edit fields. Unless the text is one of the two placeholder labels, "我的位置" or "地图上选定", it assigns the text to startNode.name or endNode.name and leaves pt untouched. It then builds the RouteMapActivity intent and reads startNode.pt.getLatitudeE6() with no check. As the existing comment says, only a location fix or a map pick assigns pt in this class. So a typed name gets paired with whatever earlier coordinates are left over, and if none exist, pt is null and the call throws.

I could try to geocode the typed text, but nothing here does that. Instead, when typed text becomes the name, I clear pt to null. Before building the intent I check each node and show a Toast, "请选择起点" for the start or "请选择终点" for the end, then break out as the earlier validation does. The start is checked first, so the start message wins when both are missing. I also update the comment near the pt reads to say pt is now checked. Tests should cover these cases: a typed start with no coordinates stops with the start message; placeholder text keeps the earlier pt and proceeds; retyping after a map pick clears the pick.